The cart bottom sheet binding loses track of what it is given. Setting subtotal visibility overwrites the cart-visible state, the declared bindable fields never get the values, and callers cannot read any variable back. Each variable should keep its own value and be readable, matching the other bindings.

The base binding declares public @Bindable fields such as mPriceLoading, mSubTotal, mCheckoutEnabled and mCartVisible. The Impl setters, however, assign unprefixed fields (priceLoading, subTotal, itemCount and so on), and executeBindings reads those. So the declared fields never hold anything. Worse, setSubtotalVisible stores into cartVisible, and executeBindings reads cartVisible as the subtotal flag, so subtotal and cart visibility share one slot. There is also no base field for the clear-cart button at all. Rather than keep a second, private set of fields in the Impl that can drift from the bindable ones, I'll declare mShowClearCartButton in the base class. I'll point every setter and the single read pass in executeBindings at the m-prefixed fields. Then I'll add nullable getters over them.

A getter returns null until its setter runs, which is why every getter is marked @Nullable. The same kind of getters belong on the review-order, shopping-cart, catalog-item and submit-order bindings, so all the bindings behave the same way. A test should set each variable and read it back. It should also confirm that setting subtotal visibility leaves mCartVisible untouched, and that a rebind uses the stored values.